The composer-only icon helpers for add, delete, edit settings and remove, which the Java screens call, are declared to return the unclear type `w0.f_2` instead of a Compose Painter. Screens that draw these icons, such as the cart and checkout lines with their quantity and edit controls, can't pass the result straight to image or icon calls without awkward casts. These four helpers should return a proper Painter, the same painter their composable versions return.

Each composer-only helper in this block calls `UiResources.painter(composer, R.drawable.…)` and declares its return type as `w0.f_2`. The comment above them says they are the same painters as the `@Composable` functions, only for callers that pass just the composer. The type in the signature is unclear, though, and callers that expect a `Painter` have to cast it.

I'm changing the declared return type of `addIcon`, `deleteIcon`, `editSettingsIcon` and `removeIcon` to `graphics.Painter`. These are probably the icons the order and cart screens use for quantity, removal and editing, and those screens are the ones being wired up next to the new checkout summary list. The bodies stay as they are. The other helpers, such as `arrowDownIcon`, the flag icons, the logo icons and `searchBarIcon`, keep `w0.f_2` for now. Retyping all of them at once would touch callers I haven't checked, so they still need a look later. Casting at each call site would also work, but that would spread the problem around instead of fixing the signature in one place.

I need to confirm that `graphics.Painter` resolves in this file through its imports, and that whatever `UiResources.painter` returns can be assigned to it without a cast. Otherwise the file won't compile. I also have to check every existing caller of these four functions, Java ones included, to make sure none relies on the old type. A test should render each of the four through the composer-only entry point, check that the result is a non-null `Painter`, and check that it matches what the composable variant produces for the same drawable.